Calling the shared view helpers is clumsy today. Every place that shortens a title or name for display, or works out how many poster columns fit a list, has to wrap the call in a with(Extensions) block. That adds noise to code that should read like a plain method call on the string or the recycler. The wanted outcome is that callers use ellipsizeNoDots and calculateAutoFit directly on their receivers, with the truncation limits and column results staying exactly as they are now.

In this view holder, the username in the rating row is cut to 14 characters without dots. Movie titles are cut to 13 and show titles to 15. Each of those calls sits inside with(Extensions) { ... }, because the file imports only the Extensions object and not its members. The same pattern repeats in VHActor for names (limit 15) and in the grid screens for recycler.calculateAutoFit(R.dimen.poster_width). The with blocks exist only to bring the object's extension members into scope. Importing those members directly, for example com.binaryfork.movies.util.Extensions.ellipsizeNoDots, makes them resolve at the call site, so the calls become plain receiver calls.

I prefer member imports over moving the functions to top-level declarations. Member imports leave the Extensions object and every signature untouched, and each caller only changes its import line plus the call. That keeps behaviour identical: the same limits, the same Spanny composition and the same gray subtitle span. I still need to check that no file keeps a bare Extensions import while also calling other members such as addHideToolbarListener. HidingScrollListener is reduced to its callbacks only, with a note that nothing calls that function, and I need to confirm that still holds. Apart from that, this is a compile-level refactor. It is enough if the build succeeds and a quick test still shows the truncated username, title and name text and the same column counts.